The export request class exposes its Unix platform value through a field misspelled as `unixFlatform`. Anyone reading or using it has to copy the typo. The field should be spelled correctly, and every place that reads it should follow, so the code stays clear and consistent.

The test in TimanagerTest builds an export, an import request and a rollup. It calls getEnvironment on each, then joins the export's cis_dir, oracle_home, oracle_sid, lib_path and the platform field into one string, expecting "AIX" as the last part. Today that field is named `unixFlatform`, which reads as a typo for "platform". The fix is a plain rename to `unixPlatform`. I won't add an alias or keep the old name, since a misspelled public name left alongside the correct one would only add confusion.

Because the field is accessed directly, every reference has to move together. That means the declaration in the export class, wherever getEnvironment or similar code assigns it, and any other reader. I still need to search the project for all of them. The test should keep pinning the same joined string ending in "AIX", so the rename changes no behaviour and only the spelling is checked.